The onboarding screens name their views inconsistently. The generic step mixes a type-prefix style (the first and third subtitle texts, the separator line, the Compose title container) with a type-suffix style that the second subtitle, skip text and next button already use. The login step has the same mix. Reading and searching the onboarding code is harder than it needs to be. I want the onboarding view references to follow one convention, descriptor first and view type last, with nothing changing in what users see or in how the animations and hiding logic behave.

Today the generic step binds `dataDescription` into `textFirstSubtitle`, `secondSubtitleText` and `textThirdSubtitle`. It hides the third subtitle only when `subTitle3` is a non-null empty string. It shows the title through `composeStepTitleContainer.showTitle`. It animates `viewSeparatorLine` for Banana Republic when the third subtitle's text is non-empty. It clears all of these in `resetOnBoardingAnimations`. The logic is fine. Only the names are uneven, and `secondSubtitleText` already shows the style the other references should match.

The field names come from the view binding `MergeOnboardingGenericStepBinding`, so the real rename happens in the layout ids. This file then has to follow, or it stops compiling. Renaming the ids themselves is better than adding local aliases or wrappers in the class. An alias would leave two names for each view, and XML and Kotlin would still disagree. So I rename the first and third subtitles to `firstSubtitleText` and `thirdSubtitleText`, the title container to `stepTitleContainer`, and the separator to `separatorLineView`. Then I update every use: `bindInformation`, `hideThirdSubtitle`, `initTitleAnimation`, the brand-specific subtitle animation, the separator check, and `resetOnBoardingAnimations`.

The behaviour has to stay exactly as it is, so I make no other change here. A null `subTitle3` still takes the else branch and is assigned as text. GAP still animates only the first subtitle. The separator still depends on Banana Republic and on text that `bindInformation` has already set. `hideThirdSubtitle` still casts the binding root to `ConstraintLayout`. The reset still replaces the title container's content with an empty composable. Any place that refers to these ids from XML also needs a look, for example constraints between siblings or chains in the layout. A missed reference there would break positioning without any compile error.

The same cleanup reaches nearby code. In the login step, `buttonSignIn`, `buttonJoin`, `viewSeparator`, `viewContinue` and `allViews` become `signInButton`, `joinButton`, `separatorView`, `continueView` and `allViewsGroup`. The location and notifications mappers have to use the `subTitle1`/`subTitle2`/`subTitle3` named arguments of `OnboardingDescriptions`. In `OnBoardingStep`, the call to `TitleOnboarding` has to pass `description` for the subtitle. The login mapper calls `toTitleCase()` as an extension on the string rather than passing `this`. I probably also need to search for tests, screenshot tests or UI automation that find these views by id.

A build check that the project compiles catches most missed renames. Beyond that, I want tests on the generic step to pin down behaviour. An empty `subTitle3` hides the third subtitle. A null one does not. Only the first subtitle animates for GAP. The separator animates only for Banana Republic with a non-empty third subtitle. On the login step, the sign-in, join and continue listeners should still reach the right navigation callbacks and should be cleared when the step is destroyed.